A call's start time is stored as epoch milliseconds (a Long) in the call record. Newer call code, such as the telecom connection's timer, works with a LocalDateTime start. The record's startedAt should become a LocalDateTime, and the notification's elapsed-seconds counter and the call screen's duration should keep working from it.

Right now CallStateReducer stamps startedAt with System.currentTimeMillis() when a call is accepted. CallTimerBlock takes that Long and computes elapsed seconds as the millisecond difference divided by 1000, then pushes that into the foreground call notification every second. CallViewModel's duration flow does the same subtraction. Once CallRecord2.startedAt becomes a LocalDateTime, these Long-based readers stop compiling. So in CallTimerBlock I change the parameter to LocalDateTime and compute elapsed with ChronoUnit.SECONDS.between(startedAt, LocalDateTime.now()), which truncates to whole seconds the way the integer division did. The view model gets the same treatment.

I'm keeping the conversion local rather than converting a LocalDateTime back to epoch millis at each reader. That way every reader measures elapsed time one way, matching the telecom timer task. One catch is that LocalDateTime carries no zone, so a clock or zone change mid-call could skew the count. That risk is probably acceptable for a display counter, but I should note it. Whoever launches CallTimerBlock must now pass the record's LocalDateTime, and that call site still needs a look. A test should pin that a start a few seconds in the past yields the matching whole-second count.